The mic emoji picker's list collector is out of step with the picker's view model and state types. It still records loaded rooms in a set the view model no longer has. It marks a filled list with a state the grid no longer checks for. It also takes the untyped request. Loaded tabs should show their emojis again and skip reloading.

The collector takes each ShareRequest for a tab. On a first-page result it records the room in viewModel.loadedIds, replaces the emoji list with the request's data (null counts as empty), and sets the state flow to Marker.Empty or Marker.Success. The view model now keeps a loadedTabs set. The picker screen now switches its grid on Marker.Content and uses Idle as its starting and retry state. Because of that, the collector's Success would never show the grid and its loadedIds call would not compile. ShareRequest also appears to be generic now, so the collector should be a FlowCollector of ShareRequest with a star projection.

I keep the unchecked cast of data to a list of MicWeldeLia rather than trying to type the request more tightly, since a star projection gives no element type. The non-first-page branch keeps its rule: it shows an error only when nothing is cached. Whether that branch still names a Marker state that exists needs a look. A test should check three things. A first-page request with data ends in Content and adds the tab to loadedTabs. Null or empty data ends in Empty. A later failure with cached emojis leaves the list and state alone.